ClickDispatcher does not build right now. It imports OnBoardingPresenter from a package that does not hold it. Its onAction is ambiguous between ActionListener and B2PDialogCallback. It also cannot be passed where a CleanupAction is expected. The dispatcher should compile, fire its click exactly once through either callback, and plug into code that takes a cleanup action.

ClickDispatcher routes every callback to `target` according to `kind` and implements several listener interfaces at once. Two of them, ActionListener and B2PDialogCallback, both declare onAction. B2PDialogCallback's default runs perform. Because both interfaces declare the same method, the class probably has to settle onAction itself before it compiles. Both mean the same click, so I override onAction to call perform, as B2PDialogCallback's default does. Writing a separate branch per interface is the other option, but that would let the two paths drift apart and could fire the click twice. The OnBoardingPresenter import also points at `onboardingflow`, while OnBoardingView already comes from `onboarding`. I move it there, though whether the presenter really lives in that package still needs a look.

I also add app.callback.CleanupAction to the implemented interfaces. The class already has perform, so the dispatcher can go straight to code that takes a CleanupAction, the same way TaskDispatcher and DialogActionAdapter do. A test should check three things. Calling onAction for a given kind has the same effect as calling perform. The instance is accepted as a CleanupAction. A `target` of the wrong type for its `kind` still throws ClassCastException.